The interaction loaders (favorite, subscribe, comment) read `source`, `docsId` and `statId` off the video's external fields as plain properties. That way of reading them no longer matches how the fields type exposes them. The loaders need to read these values the supported way so the module compiles and keeps working.

UniFavoriteLoader reads `docsId` off `externalFields` in two places. In `onLikeAction` it reads it through a safe-call chain, and falls back to an empty string when video data, fields or the id is missing. It also reads `source`, `docsId` and `statId` as bare expressions further down. The other loaders access some of the same fields the same way: UniSubscribeLoader reads `source` and `docsId`, and UniCommentLoader reads `docsId`. The fields type probably now exposes these values through getter functions, `getSource()`, `getDocsId()` and `getStatId()`, rather than through Kotlin properties. That is why property access has to become explicit calls. I keep the safe-call chain and the `?: ""` fallback, so a missing id still queries with an empty id.

`title` and `userId` stay as property reads, so I should confirm that those remain properties on the fields type. The same rewrite goes into the subscribe and comment loaders. ItemFieldResultHandler drops `internal` alongside this. A test should check that the like path still passes the docs id through, and an empty string when video data is null.